The code spells out Android framework values as raw literals. In this activity, the help link and the website button build their view intents from the bare action string. Both places should use the platform's named constant instead, so the intent is readable and matches the rest of the codebase. Behaviour must stay the same.

In ConfigurationActivity, the click listeners on helpLinkLabel and websiteButton each call startActivity with a new Intent. Each intent gets the literal action string "android.intent.action.VIEW" and a Uri parsed from the project's site address. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It does make the intent's purpose obvious, and a typo would no longer build an intent that resolves to nothing. The same cleanup is happening in other classes: share actions and extras, a new-task flag, an SDK version check and a Base64 flag all move to their named constants. This file should follow suit.

I'm only touching the action argument. The URL and the listeners stay as they are, so the two duplicated blocks still match each other. Folding the repeated URL into a shared constant would also be reasonable, but that goes beyond this cleanup. It is still worth scanning the rest of the file for other raw intent strings or magic numbers. No test is really needed here. At most, a check could confirm that tapping either control fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URL.